The recording activities, starting with FeelRecord, have accumulated fields and imports that nothing uses any more: an unused Handler, an AudioPlayer instance, and a static VoiceLineView. They clutter the class, produce lint warnings and make it harder to see which playback and recording path is actually live. Please strip this dead weight so the screen behaves exactly as it does now.

FeelRecord still declares mHandler, mAudioPlayer and a static voiceLineView, together with the android.os.Handler, VoiceLineView and AudioPlayer imports. As far as I can tell, playback goes through PlayManager and the AudioU callback interface, and the waveform view is no longer wired up. These members are probably left over from an earlier approach. The static VoiceLineView is the worst of them, because a static View reference can keep an Activity alive after it is destroyed. I need to search the file to confirm that nothing reads or assigns any of the three, including from layout binding code. If something does, deleting the field will fail to compile, so the compiler is my check here.

I am choosing deletion over wiring the objects back in, because nothing asks for that behaviour. I am doing the same cleanup in LinkRecord, which has the same unused Handler and AudioPlayer. LinkRecord keeps its VoiceLineView import for now, and that still needs a look. I am also sweeping similar dead fields out of AbNormalReason, ConfirmGoodCognition, CognitionPage, EMDRGuide and StablePage. No logic changes, so the only checks are a clean build and a quick manual pass through record, cancel and playback on the affected screens.